In the welfare center, once a user has taken the reward of every new-user task, the new-user card and its task list should both disappear. Nothing currently confirms this, and the app shell cannot tap a button inside one list row.

I want a test that reaches the moment the last new-user reward is claimed. It should not go through the whole flow. The server fake keeps claims per account, so I'll add a TestServer helper that records a new-user task as claimed, the way taskNewUserReward would, under the key "new:" plus the task number. With N2 and N3 pre-claimed, the test waits for rv_new_task to hold 3 items. It measures and lays the list out so isShown means something under Robolectric, then clicks btn_task_item_complete in the first child. It waits until cd_new_task is GONE and asserts the list is no longer shown. The check follows the card rather than the list's own visibility. I assume the unclaimed task is the row at position 0, which probably depends on how the list is ordered, so that needs a look.

For trying this by hand, the shell's "item LIST-ID N" command only clicks the whole row. A plain "tap ID" on the button id is ambiguous when every row has one. So item gets an optional VIEW-ID. It searches inside the chosen row's holder and says so when that view is missing instead of silently clicking the row. The usage text in the header and the fallback message both need updating.